Tapping a saved address on the saved addresses screen does nothing, so users cannot fix a wrong street, house or flat detail. Tapping an address should open it for editing, and once it is saved the list should show the updated address.

Right now SavedAddressesRedesignFragment builds its AddressAdapter with an empty click lambda, and the class comment even admits that editing has no screen yet. An edit dialog now exists in the burger address package. It takes an Address through newInstance, and when the presenter saves it, it sets a fragment result under REQUEST_EDITED and dismisses. So the missing piece here is small. The adapter's click should show that dialog on childFragmentManager, and the list should reload when the result comes back. I'll also rewrite the class comment to match.

I register the result listener in onCreate, on childFragmentManager with the fragment as lifecycle owner, and not in onCreateView. That way it survives view recreation, and the result reaches a host that is between views. It also has to be the child manager, because that is where the dialog is shown and where setFragmentResult delivers. On a result I just call presenter.load() and don't patch the row in place, since the server's copy is authoritative. A test should tap a row, check that the dialog appears, save it, and confirm the list loads again.